A live game that receives a status push with period "0" should keep updating its score on the detail screen. No test covers this case today, so a regression could freeze the live score without anyone noticing. We want it pinned down by a test.

The schedule tests open a game detail, wait for live points and a server watcher, and then check how the screen reacts to server events. None of them sends a status push where the period is "0". That value is an edge case: if a zero period is treated as "not started" or as falsy, the screen could stop listening or stop redrawing points. I'm not changing the app code here, only adding coverage. I use game "5009" so the test doesn't disturb the state that the other tests rely on.

The test waits until points are shown and at least one watcher is attached. It then pushes status "1" with period "0" and calls settle(). After that it reads the current points, scores 2 for player "301", and waits for the displayed total to rise by exactly 2. Reading the baseline after the push keeps the test independent of the starting score. A finally block restores the status to period "2", so a failure doesn't leak into later tests.